In the level main screen, the background gradient's colours are built by boxing them into a generic array and converting that to a primitive int array. A stray semicolon also sits after the drawer radius call. Tidy both into idiomatic Kotlin, with no change in behaviour.

Right now the gradient for the main layout is built by parsing `backgroundPrimary` and `backgroundSecondary` with `Color.parseColor`. The two results go into `arrayOf`, which makes an `Array<Int>` of boxed integers, and then `toIntArray()` copies that into the `IntArray` the `GradientDrawable` constructor needs. That is an extra allocation and boxing step for no reason. `intArrayOf` builds the primitive array directly. The colours stay in the same order, so the top-to-bottom fade from primary to secondary is unchanged. Parsing failures behave as before, because `parseColor` is still called the same way.

The trailing semicolon after `binding.drawer.setRadius(...)` is legal but not idiomatic Kotlin, so I'm dropping it. Both edits are cosmetic. Testing beyond a quick visual check that the gradient and the drawer corner radius still render is probably unnecessary.